When I tap "check for update" in Settings while already on the newest version, nothing happens. No popup appears and no "已经是最新版本" toast is shown. Users can't tell whether the check ran at all. The settings screen should say when the installed version is current.

Right now the success callback of getAppVersionData nests two checks. The outer `if` checks that result, its data and the version string are present. The inner one compares BuildConfig.VERSION_NAME with the server version and shows the popup only if they differ. The `else` branch, which shows the toast when the context is a SettingActivity, hangs off the outer `if`. So the "same version" case falls into an empty inner branch and does nothing. The toast only appears when the response is missing or has no version, which is backwards.

I'll fold the version comparison into the outer condition so that equal versions reach the `else`. A null or empty response still reaches it too, as before. I could instead add an inner `else` that repeats the toast, but merging the conditions keeps one path. A test should serve a version equal to VERSION_NAME, open SettingActivity, tap tv_setting_update, and wait for the latest toast to read "已经是最新版本". The existing newer-version popup test should keep passing.